The wallet effect handler calls helpers and adapter methods through cryptic names like `j_2.M` and `operationsAdapter.n`, which makes it hard to tell what it does when a wallet state arrives. It should use the standard Kotlin collection helper and the adapter's meaningful list-submission method, so the code reads clearly and matches the rest of the app.

When a wallet state arrives, `WalletEffectHandler` builds a new `ArrayList` from `walletState.transactions`. It gives two categories localized text and copies every other transaction unchanged. It sizes that list with `rm.j_2.M(iterable)` and hands the result to `operationsAdapter.n(...)`. Neither name says what it does. From how it is used, `M` is probably the collection-size-or-default helper, so I'm swapping in `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is the same pattern the achievements handler is moving to. The `n` call on the adapter is probably its list submission, so it becomes `submitList`. I'm not reshaping the loop or the category mapping. Keeping to names alone keeps the behaviour identical.

This depends on `OperationsAdapter` really exposing `submitList` with the same meaning, so I need to check that class. I also need to confirm that nothing else still imports `rm.j_2`. The null check on `operationsAdapter` and the `btnDemoPartner` visibility logic stay as they are. A test should pin down that the transactions passed to the adapter keep their order and count. Only the two categories should get localized text.